In the receiver that handles the pass-through push action, the local variable holding the incoming message text is misspelled as "mesage". This makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

When the action equals "com.dianping.dpmtpush.RECEIVE_PASS_THROUGH_MESSAGE", onReceive reads the "message" string extra into a local called mesage. That value is passed to reportPassThrough and then parsed by Gson into a PushMessageBean, which feeds the voice-announcement branch when CachedTtsManager is ready. The only problem is the typo. It breaks grepping for "message" and looks sloppy next to the extra key, which is already spelled correctly.

I'm renaming the local to message and updating its two uses, the reportPassThrough call and the gson.fromJson argument. The variable is local to this block, so nothing outside it can refer to it and no other file needs to change. The extra key "message" stays as it is, because renaming that would break the sender. A new test isn't really needed. Existing behaviour, such as a null extra flowing into Gson and the passBean null check, should stay the same, and a compile is enough to confirm that.